The game-over controller is hard to read because several names say something different from what they hold. The field that stores the best score is called frameCount, even though the activity seeds it with the combined stored high score and the game-over task writes a new record into it. The local flag that decides whether the celebration phase is armed is called active. The helper methods have names that are vague or unclear. I want the names to match what the code does, with behaviour left exactly as it is, so the next person can follow the end-of-game flow without first working out what each name means.

At the moment GameOverController keeps a public int frameCount. Nothing in the controller uses it as a frame counter. OpenGLDropActivity sets it to the best of the stored high scores when it builds the game loop, and GameOverTask sets it to finalScore when a new record is reached. The game-over branch compares it with the displayed score plus the current score to decide whether the launch phase is armed. The value is a high score, so the field should be named highScore. The name active for the comparison result gets the same treatment and becomes newHighScore, because that is the question it answers.

The other names are unclear too. points_left and points_right use underscores, unlike the rest of the Java, while the ReleaseStep fields they feed are already pointsLeft and pointsRight. nextPhase2 does not advance to a second phase. It links launch to secondPhase, resets secondPhase, links firstPhase to launch, and then posts onReady, so startSequence fits better. initScalarSequence sets up the panel counters and their timing, and startCounters describes that. platform(stage) moves the play and bottom areas to the origin and then calls reset(), so resetPlatform is clearer. Inside the counter setup, the local digits holds the larger of the two scores rather than a digit count, so I'll call it larger.

While I'm in the reset code I'll remove some noise that does nothing. In the platform reset, the "0 +" additions go. The (int) 0 casts on the jumpTo calls go. The temporary Actor sprites that exists only to set velocityX goes too, and I'll write to this.stage.sprites directly as the next line already does. Each of these leaves behaviour unchanged. The arithmetic and the call order stay exactly as they are. The existing comments depend on that ordering: the counter setup must run after pointsLeft and pointsRight are set on the step, and the platform areas must move before reset() reads them. So I'm only renaming here and not moving anything.

I considered renaming the field and keeping the old one as a deprecated alias, but frameCount is public and has few outside users: the activity, GameOverTask and its test. Two names for the same value would be more confusing than updating those callers. I also considered making the field private behind a setter, but that changes the API shape rather than the naming, so I'll leave it for later.

Because the field is public, every reference to frameCount outside this class has to change in the same step or the build breaks. That means the assignment in OpenGLDropActivity, the record write in GameOverTask, and the assertion in GameOverTaskTest, which checks that after a new record the game loop holds 40. I should still search the whole project for any other reader of frameCount, including anything that uses reflection or string references, before I consider this finished.

For tests, the existing GameOverTaskTest assertion, now on highScore, should keep passing with the same value of 40. That shows GameOverTask still hands the new record to the controller. It would also help to have a test that pins down the comparison. The launch step should be armed only when highScore is strictly less than pointsLeft plus pointsRight, so a score equal to the stored best must not arm it. A test for that would catch any accidental change to the flip while the names move around.